The Facebook login callback adapter in app.analytics is hard to read and maintain. It types its three listeners with opaque short names such as m2_2, dk.l_2, dk.a_2 and rj.l_2, and it logs through gm.a_2. A reader cannot tell that these are Compose state holders wrapping Kotlin function types, or that gm.a_2 is the logging facade. The same names appear in the Facebook login effect, the Google sign-in callback and the login screen content. The adapter should be written in terms of the real library types, so readers can follow it and callers can pass their state objects without confusion. Runtime behaviour must not change.

Today the adapter holds three fields: a success listener, a cancel listener and an error listener. Each is a state holder typed as m2_2 whose value is a callback. The callbacks are dk.l_2 taking a login result or a FacebookException, or dk.a_2 taking nothing, and all return rj.l_2. In a(), b() and c() the adapter logs a fixed message through gm.a_2.a and then calls the current value of the matching listener with r() or i(). These names hide what the pieces are. Judging by use, m2_2 is Compose's State, dk.l_2 and dk.a_2 are Kotlin's Function1 and Function0, rj.l_2 is Unit, and gm.a_2 is Timber. I base this on how the names are used and on the matching renames in the neighbouring login files.

I plan to rename the types where they are used rather than wrap them in project-specific aliases or adapters. A wrapper would add an extra layer without making the adapter clearer. The method bodies stay the same apart from the logger name. The log messages "FacebookCallback.onCancel", "FacebookCallback.onError" and "FacebookCallback.onSuccess" stay as they are. The constructor still takes covariant State parameters and casts them through the raw State type into the invariant field types, just as it does now with m2_2. That cast is unchecked, so it only holds because the fields are only read. The adapter also keeps implementing p6.k_2 for now; that interface is probably the Facebook callback interface, and it should be renamed alongside the other Facebook types at some point.

The new names must match everywhere they meet. FacebookLoginEffectKt builds this adapter from the State values returned by k1_2.q. GoogleSignInCallback and LoginContent use the same State and Function types, so they have to change together. A test should check three things. Each callback method calls only its own listener. The success and error paths pass their argument through unchanged. The adapter reads the listener's latest value at call time, not the value that existed when the adapter was built.